The terms-of-use checkbox on the insurance interstitial screen is moving to a component whose checked state is read through a method call instead of a Kotlin property. The activity still reads it as a property, so it no longer compiles against the new component. Update every read of the checkbox's state in this screen so the add-photo button and the missing-terms check keep working as before.

The activity reads binding.termsOfUseCheckbox.isChecked in three places. The checkbox's listener passes it to updateAddPhotoButton. Setup calls updateAddPhotoButton once more so the button matches the checkbox's starting checked state before any toggle. isTermsOfUseChecked() also returns it, probably so the presenter can decide whether to call showMissingTermsDialog. The checkbox component probably now exposes isChecked() as a plain function rather than a Java-style getter. Kotlin then won't treat it as a property, and property access fails to compile. That is likely what the other changed files are about. The fix is to call isChecked() at each of those sites. Adding a property wrapper would hide a mismatch that belongs in the component. It would also split the codebase between two ways of reading the same state.

Nothing about behaviour should change. The button still follows the checked flag on the initial sync and on every toggle. isTermsOfUseChecked() still returns the current state. Other screens using the same checkbox component probably need the same edit, and I should search for them. A test should confirm that the button starts enabled with the default checked state and updates when the checkbox toggles. It should also confirm that isTermsOfUseChecked() reports false after unchecking.